The directory-creation code in MasterBean casts the result of `vceEnv.getPluginManager().getFileSystemPlugin().get(getSchoolID())` to `FileSystemPlugin` at every call site. That happens in the path selection for grades, courses, projects and lectures, and again when creating the base, "Daten" and "Vorlagen" folders and setting their permissions. These casts add noise, make the long expressions hard to read, and keep an import that exists only for the casts. Please remove the redundant casting so the code reads cleanly. Directory creation, paths and permissions must behave exactly as they do now.

Today the method picks a base path by `getType()`. For `VCEType.GRADE`, `COURSE`, `PROJECT` and `LECTURE` it calls the matching getter on the school's file system plugin: `getGradePath`, `getCoursePath`, `getProjectPath` or `getLecturePath`. It then appends "/" and `getName()`. Any other type returns early. Next it calls `createDirectory(path)` on that plugin. If that succeeds, it sets "RF" on the base, creates "Daten" and sets "RWCEMF" on it, then creates "Vorlagen" and only logs a trace. Each of these calls first casts the looked-up plugin to `FileSystemPlugin`, which is why `de.cysatro.vce.plugins.filesystem.FileSystemPlugin` is imported.

The casts only make sense if the lookup returned some wider type. My change relies on `getFileSystemPlugin().get(...)` already being typed so that `getGradePath`, `createDirectory`, `setPermissions` and the other methods are reachable without a cast. That means the casts are redundant. Before I drop them I still need to confirm the declared return type of `getFileSystemPlugin()` and of its `get`. If the value type were a plain plugin interface without these methods, removing the cast would not compile. The compiler will catch that, so there is no silent risk. Once the casts are gone, nothing else in the file references `FileSystemPlugin` by name, so the import goes too. Otherwise it becomes an unused-import warning.

One alternative the code invites is to fetch the plugin once into a local variable and reuse it. That would shorten these lines even more. I keep the change narrower and leave the repeated lookups as they are. This keeps the behaviour identical: each call still does its own lookup by `getSchoolID()`, in the same order. It also keeps this a pure cleanup with no change in evaluation order or in what happens if the plugin lookup changes between calls. Hoisting could be a separate follow-up.

On edge cases, dropping a cast means no `ClassCastException` can come from these sites. Given the premise that the static type is already right, none could occur before either. If `get(getSchoolID())` returns null for a school without a plugin, the code still throws a NullPointerException at the same call, as it does now. I am not changing that here. The `default: return;` branch, the "/Daten" and "/Vorlagen" suffixes, and the "RF" and "RWCEMF" permission strings all stay as they are.

For testing, the useful check is behavioural equivalence. With a stubbed file system plugin registered for a school, a GRADE bean should call `createDirectory` with the grade path plus "/" plus the name. It should call `setPermissions` with "RF" on that path and "RWCEMF" on its "/Daten" subpath, and call `createDirectory` for "/Vorlagen" without setting permissions. The same check should pass for COURSE, PROJECT and LECTURE with their own paths. For an unlisted type, no directory should be created. A failed base `createDirectory` should skip all subfolder work.